Calls that pass null to addToBackStack, and to the error and amount fields' set methods, wrap it in a needless (String) cast. This clutters the sell-VAS screen and several presenters and fragments. The calls should read as plain null with no change in behaviour.

In SellVasActivity, both fragment transactions call addToBackStack((String) null). One replaces frame_main with the fragment tagged "register_vas_fragment". The other hides that fragment and adds the confirm fragment. The same cast appears in ReturnMoneyListFragment's transaction, in PaymentPresenter's validateInput when it clears the error fields, and in SellAnyPayPresenter when it resets amountInput and amountText. A cast on null only matters when overloads or varargs make the chosen call depend on it. addToBackStack takes a single String name, so the cast adds nothing. The setters on these fields probably take the field's value type, so there is no ambiguity there either.

I'm dropping the casts everywhere they appear rather than adding helpers or constants, because the plain literal is the idiomatic form. Before each removal, I need to confirm the receiver has no other single-argument overload; otherwise a bare null could stop compiling or pick a different overload. The compiled calls should be identical. The check is that the project still builds and that Back from the confirm fragment returns to the register screen.